When the tutorial tooltip is hidden or moved to another anchor before its views finish measuring, the delayed setup still runs. It repositions the tooltip against the old anchor and registers scroll and layout listeners on it, possibly twice. Stale or duplicate callbacks should not occur.

Right now the callback passed to whenViewsAreMeasured captures the local anchor. When it runs, it calls repositionTooltip and adds anchorScrollListener and anchorLayoutListener to that anchor's ViewTreeObserver, with no check of whether the tooltip still belongs to it. If the tooltip is hidden or reassigned in the meantime, the deferred work acts on a stale view. It can leave listeners on that view that the hide path probably never removes, since it likely only cleans up the current anchorView. If the same anchor is set twice before measuring completes, two pending callbacks each add the listeners, and every scroll or layout change fires twice.

My fix is to compare the captured anchor to the field anchorView at the start of the callback and return early if they differ. Before adding the listeners, I remove them first so a second pending callback cannot stack duplicates. Cancelling pending measure callbacks would be cleaner, but whenViewsAreMeasured probably offers no cancel handle, so I use the guard instead. I still need to confirm that hiding sets anchorView to something other than the old anchor, or the guard will not catch that case. Tests should cover two cases. First, hiding before measurement completes leaves no listeners on the anchor. Second, setting the same anchor twice before measurement gives a single reposition per scroll event.